The read-only wrappers for SDK responses turn map and list fields into Option values. When AWS omits one of these fields, the SDK returns an empty auto-construct collection instead of null, so the wrapper reports Some(empty) where it should report None. Callers can't distinguish "absent" from "present but empty". Collection fields should be None whenever the service did not send them.

Right now routeSettingsValue, stageVariablesValue and tagsValue in CreateStageResponse wrap impl.routeSettings(), impl.stageVariables() and impl.tags() in Option and then convert with asScala and toMap. Option only turns null into None. The AWS SDK v2 probably never returns null for unset collection fields. It hands back an empty auto-construct map, so these defs always produce Some. The SDK offers hasRouteSettings(), hasStageVariables() and hasTags() to tell whether the field was actually set. I keep the Option(...) wrapping and add a filter on the matching has-method before the map step. An absent field becomes None, a field sent but empty stays Some(empty map), and a null still becomes None. Checking isEmpty on the map would be simpler, but it would merge "absent" with "empty". Scalar fields like stageNameValue don't need this.

The same pattern shows up across other generated wrappers for both lists and maps: UpdateStageResponse, GetResourceSetResponse, UpdateLiveSourceResponse, InputSecurityGroup and DeleteChannelResponse. Each collection field there gets its own has-check. Other wrappers probably need a sweep too. A test should build a response without these fields and expect None, then set an explicit empty map and expect Some(empty), then set a populated map and check that the converted entries come through.